In the gallery screen, setting a photo as wallpaper misbehaves when copying the asset to Pictures fails, for example when the asset is compressed in the APK. The copy method still hands back a Uri for a file that was never written, and the wallpaper path then works with that bogus file. The empty-photo check compares strings by reference, so it is unreliable. Asset streams and a media cursor are also never closed. What is wanted: a failed copy leaves no partial file, the user sees the existing "failed to set wallpaper" message, empty entries are detected properly, and resources are released.

Right now `copyPhotoToPictures` builds a target file and Uri and then tries `openFd` on the asset and calls `copyAsset`. If either throws an IOException, the catch only prints the stack trace and the method goes on to return the planned `fileUri`. The comment there even admits this. Callers can't tell success from failure. The wallpaper branch wraps `photoUri.getPath()` in a File, queries MediaStore for it, and may insert a row pointing at a file that is missing or truncated.

I'll make the catch delete `newFileName` so no partial copy is left behind, and set `fileUri` to null. That way null means "no usable file", whether no URL could be built or the copy failed, and I'll update both comments to match. I'm keeping the null-return contract rather than rethrowing. The method already returns null for an empty photo path, so callers should already cope with null, and a new checked exception would ripple into every call site. In the wallpaper flow I'll check for null right after the call, show a toast with `R.string.failed_to_set_wallpaper`, and return. That string probably already exists, but I should confirm the resource is there. Any other callers of `copyPhotoToPictures` also need a look, because they may dereference the result without checking it.

The empty-entry check in the method that maps a position to an asset path uses `photoFiles[position] != ""`. That compares references, so an empty string from resources may not be caught. Using `"".equals(...)` fixes that and also tolerates a null element. The out-of-range position behaviour stays as the comment describes. I'm not adding a bounds check here.

On resources: both places that call `WallpaperManager.setStream` open an asset InputStream and never close it. I'll put `is.close()` in a finally around `setStream` so the stream is released even if `setStream` throws. The exception still reaches the existing handler. The MediaStore cursor queried for the wallpaper filename is also left open. I'll close it after the lookup-and-insert block, guarding for null because a query can return null. I need to be sure nothing reads the cursor after that point. The `ringUri` handling that follows only uses the Uri.

To test this, package a compressed asset or force `copyAsset` to throw. Then assert that `copyPhotoToPictures` returns null, that no file is left at the target path, and that the wallpaper action shows the failure toast without inserting a MediaStore row. A normal asset should still return a Uri and trigger the media scan broadcast. An empty entry in `Gallery197006_photo_files` should take the no-photo branch. Setting the wallpaper twice in a row with StrictMode leak detection on should report no unclosed streams or cursors.